On the letter card screen, every swipe starts another endless pulse animation on the pager, and the earlier pulses keep running. They pile up on the same view and waste work. When the screen closes, the pulse and its text-to-speech engine are never released. Swiping should leave exactly one pulse running. Closing the screen should stop that pulse and shut its speech down. The other speaking screens should also shut their speech engines down when they close.

Right now detailAnimation builds a local ObjectAnimator on the view. It scales scaleX and scaleY toward 1.1 over 1500 ms, with repeat count -1 and reverse mode, and starts it. The infinite-cycle page transform listener calls this method, so each swipe launches a fresh endless animator. Nothing holds on to the old ones, so they can never be cancelled. Every one keeps writing scale to the same viewPager for as long as the activity lives, and beyond it too.

I'll keep the animator in a field, scaleDown, and cancel the previous one before creating the next, which guarantees one live pulse. I could reuse a single animator and restart it instead. But the single-value holder animates from the current scale, so rebuilding it keeps today's behaviour. The first call has no previous animator, so the cancel needs a null guard. In onDestroy I cancel scaleDown and shut down tts before calling super. That call has no null guard, so it relies on detailAnimation having run at least once before destroy. I probably need to check where detailAnimation is first called. Alphabets, DetailActivity1, FindNumber and Arrangingasecdesc get the same tts.shutdown in onDestroy, and MainMenu shuts down its adapter's textToSpeech.

A test should open the letter cards and keep a reference to the first scaleDown. After a swipe, that first animator must no longer be started and the new one must be running. Then it should destroy the letter, list, topic, menu and quiz screens. It must assert that the pulse has stopped and that each screen's speech engine reports shutdown.